OrderDetailActivity refers to its layout, its goods-row layout and the toolbar print icon by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. The screen should refer to these resources by name.

Right now getLayoutId returns a raw integer. The OrderDetailAdapter is built with another raw integer for its row layout. When showPrint is set, ivSearch gets a third raw integer as its image. None of these literals says which resource it means. If aapt reassigns IDs after resources are added or removed, the screen could inflate the wrong layout or show the wrong icon with no compile error. Using the generated R fields fixes both problems, because the compiler then keeps each reference tied to its named resource.

The names I'm using are R.layout.activity_order_detail, R.layout.item_order_detail_goods and R.mipmap.ic_toolbar_print. I need to confirm that each one exists in the project and matches what the literal currently resolves to. Other activities and fragments have the same kind of literals, and they are changing alongside this one. Behaviour should stay identical: the same layout inflates, the same adapter row is used, and the print icon still appears only when showPrint is true.